The image holder no longer builds against its owner or its listener type. Those types now expose a different set of method names. The old ones were for notifying the owner that an image loaded, telling listeners that loading failed, getting the cache location, and getting the display scale. Images in decorated mail need to load, scale and extract to the cache as before. So the holder should go back to using the owner's and listener's current names, with no change in what it does. Related classes across the mail rendering code are being aligned to the same renamed interfaces.

ImageHolder calls into its owner at several points. After a successful load it reports the holder to the owner. When building a decode path, or extracting an image whose name has no directory separator, it asks the owner for a cache directory and prefixes it. In computeBounds it reads a max width and a scale factor from the owner. On failure it walks its registered listeners, skipping nulls, and calls a failure callback on each. The owner and listener types now use other names for these same operations. Neighbouring classes such as the text builders and fragments are moving to renamed interfaces in the same way.

I map each call one to one. The load notification becomes owner.put(this). The failure callback becomes onLoadFailed. Every cache-directory lookup becomes getCachePath. The scale read becomes getDensity. I'm assuming put only registers the loaded holder the way the old notification did, and that getDensity gives the same scale value computeBounds expects. Both are probably true, but I still need to look at the owner class before relying on them. If put has different semantics, such as replacing or re-adding entries, repeated loads could act differently. I'm not adding any wrappers or aliases. The call sites are few and private, so a wrapper would only hide the mismatch. The cache lookup appears in four places, and all of them have to change together so none is left pointing at a missing method.

Behaviour should stay the same. The null checks on the cache value and on each listener remain. Paths that already contain a separator still skip the cache prefix. A test should cover these cases. A bare file name resolves under the cache path and a path with a separator is left alone. A failed load reaches every non-null listener through onLoadFailed. A successful load registers the holder with the owner once. computeBounds scales by the density the owner reports.